If the scale dialog is closed within a second of being set up, its music still starts playing afterward. The delayed start that is already queued runs after the dialog has stopped the player. Closing the dialog early should keep the music silent.

Right now, setup posts an anonymous lambda on a fresh main-looper Handler. After 1000 ms it calls musicPlayer?.start(). onDestroy only calls super.onDestroy() and musicPlayer?.stop(). The pending post is unreachable, so nothing can cancel it, and a destroy inside that second is followed by a start on a player that was just stopped. I'll keep the Handler and the Runnable as fields so the same instances can be handed to removeCallbacks in onDestroy, before the stop call. I could add a destroyed flag checked inside the lambda instead, but removing the callback is cleaner and leaves no stray closure holding the dialog.

The point popup path returns early, before the post, so removeCallbacks there is a harmless no-op. A test should destroy the dialog inside the one-second window, advance the main looper past the delay, and assert start is never called.